The corporate COD account confirmation screen doesn't build against the current corporate info model. It still reads the bank account number under the old property name. The screen should show the entered account number and send it with the registration request.

The confirm activity takes `corporateInfo` and reads `accountNumber` in two places. One fills `binding.txtAccountNumber`, and the other is the `accNumber` value used when it builds the registration request, along with branch, bank name, account name and the login email. The corporate info model now calls this field `accountNo`, which matches the personal `CodInfoModel`. So these reads no longer resolve.

I could add an `accountNumber` alias to the model, but that leaves two names for one value in a Parcelable passed as the "codinfo" extra. Renaming the reads to `accountNo` is simpler and matches the personal flow. Other screens that fill or read this model probably still need a look for the old name. A test should confirm that a value set as `accountNo` shows up in `txtAccountNumber` and reaches the request as `accNumber`.